The exit-confirmation dialog in the segmented speed test does not build against the current dialog.DialogFactory API: its createConfirmDialog call passes the text as `message`, a name the factory no longer accepts. The call needs to follow the factory's current parameter names so the screen compiles again and still warns before leaving a running test.

Right now SegmentedSpeedTestConsumer checks whether segmentedSpeedTestShowState is TEST. If it is, it calls DialogFactory.createConfirmDialog with the exit-tips string as `message`, a cancel text, and then sets confirmCallback to SpeedTestFinishAction(activity, 1). The other callers moving to this factory pass the body text as `msg` (RemoteOfflineClickListener, SwitchLambda, UserViewModel). So `message` is probably just a stale parameter name, and renaming it to `msg` is the smallest fix. Everything else stays the same: the strings, the TEST condition and the confirm callback. I am not reshaping the call to positional arguments; the named form keeps the intent readable. While I'm here I'll move the DialogFactory import below the package line with a blank line between them, and drop the trailing comma after cancelText.

I still need to check the exact createConfirmDialog signature, including whether `cancelText` is still a valid name. A useful test: while the state is TEST, an exit attempt should show the dialog with the exit tips, and confirming should run SpeedTestFinishAction with mode 1.